The reload button on the embedded web page loads its URL through a standalone loader helper, not through the page base class that the rest of the page code uses. Retrying should load the same way as the initial page load, so the two can't drift apart.

Right now ReloadClickListener switches on its action. For 0 it loads the page's webView with url. For any other action it first hides emptyView, then loads. Both branches call WebPageLoader.load on the ActivityWebBinding's webView. If that throws, they print the stack trace and call page.release(). The listener is the only reload path that goes through this separate helper. If the base class loader sets up the view or builds the URL differently, a retry could behave differently from a first load. I'll point both branches at the BasePage loading routine rather than keep a second helper in step with it.

The try/catch and the page.release() call stay exactly as they are. The emptyView hiding also stays only in the default branch. Other callers of WebPageLoader.load still need a look, so they can move too and the helper can go if nothing uses it. A test should click reload for action 0 and for another action, and check three things. The URL loads through the base class path. emptyView is hidden only in the second case. A loader failure still releases the page.